The Vidmate update check has two problems. When the server answers with success but the payload can't be parsed, the callback receives a null update instead of an error. Also, version strings longer than four characters sometimes come out garbled when they are formatted. Callers should get a clear error in the first case and a correctly formatted version in the second.

When `ApiClient.parseCode(data)` returns 1, the fetcher passes `parseUpdate(data)` straight to `callback.onUpdate`. If `parseUpdate` returns null, the consumer is handed a null `UpdateInfo` and will probably crash or act as though nothing happened. I'll keep the result in a local variable and check it first. On null I'll call `callback.onError(plugin, String.valueOf(code), "parse error")`, using the same error channel the other branches appear to use. Otherwise I'll call `onUpdate` as before. A test should feed a code-1 response that `parseUpdate` can't read and assert that `onError` fires and `onUpdate` does not.

In the version formatter, the code takes the last four characters as `last` and then runs `ver.replace(last, ".")`. That replaces every occurrence of that substring, not just the tail. The substring can also appear earlier in the string: "12341234" gives ".." instead of "1234.". Rewriting `replace` more carefully is fragile. Cutting with `substring(0, length - 4)` plus "." plus `last` is exact. A test should cover a version whose last four characters repeat earlier in the string.